The ResponseDispatcher code is hard to read. Its constructor parameters are named particleType and truncateLength, but they are passed straight to the ListControl constructor. Its widget-walking loop tests the same null condition twice. Tidy this class so its intent is clear, with no change in behaviour.

The constructor takes particleType and truncateLength and hands them unchanged to super. Those names describe nothing about a list control that lays out widgets. I'll rename them to y and height, which I'm probably right about for a list control taking a vertical position and size. I still need to confirm the order against ListControl's own constructor signature. This is a pure rename, so callers are unaffected.

The loop that walks the widgets starts from items.getFirst() and steps through getPrevSibling(). Its condition is "child != null && child != null", so the second check is redundant. Reducing it to a single null check keeps exactly the same termination behaviour. I'm leaving the traversal direction alone, even though it starts at getFirst and moves to previous siblings. Changing it would alter behaviour, and this cleanup should not. There is little to test beyond confirming that dispatch still reaches the matching ScrollingItem for a given key and stops cleanly at the end of the list.